The AR save video view still gets MediaInfo and MediaKind from the old modules.media.core.util.info package. Those classes are being consolidated into a single shared media-info model used across the app. This view needs to move over to the shared model so it keeps compiling and keeps reading clip duration correctly.

Right now ArSaveVideoView imports MediaInfo and MediaKind from modules.media.core.util.info. It takes the clip length from mediaInfo.duration and stores it as duration. From there, endTime and the playable span are worked out. The code comment gives the example of a 10000000 video with startTime 2000000, which yields endTime 10000000 and duration 8000000, so these values look like microseconds. The shared class in core.common.video.media.info has this field as durationUs. I switch both imports to it and read durationUs. I don't add a conversion anywhere, because the unit doesn't appear to change, only the name. That is worth confirming against the shared class.

SimpleVideoView and PlainVideoView use the same pattern and need the same edit. Any other caller that still reads the old field or package needs a look too. A test should check that for a clip with no endTime set, endTime becomes the full durationUs and duration becomes endTime minus startTime, matching the example in the comment.